Several interfaces and classes mark nullable parameters and return values with an unclear annotation, `@Nullable3`, instead of the standard AndroidX `@Nullable`. The nullability contracts of ScopedRegistry's retrieve methods, the binding `inflate` methods and similar code should use `@Nullable`, so tools and callers read them consistently.

ScopedRegistry is an API-21 interface that extends Config and forwards `retrieveOptionWithPriority`, `retrieveOption(key)` and `retrieveOption(key, value)` to `delegate()`. Their return values, and the fallback `value` parameter, are marked `@Nullable3`. The non-null parts already use `androidx.annotation.NonNull`, which is imported. Nothing named `@Nullable` is imported yet. I don't know what `Nullable3` resolves to, and probably lint and Kotlin callers don't treat it as a recognized nullability annotation. So the contract is not honestly enforced: these methods can return null, and the `value` default may itself be null.

The simplest fix is to import `androidx.annotation.Nullable` next to `NonNull` and put `@Nullable` wherever `@Nullable3` appears. This keeps the code on the same annotation family as NonNull. I won't try to reinterpret the contracts. The annotations land in the same places, so behavior doesn't change. The same swap is needed in the binding classes' `inflate` parent parameters and in FileRequestFactory's fields and constructor. I still need to grep the rest of the project for leftover `Nullable3` uses and for any definition that could then be removed. There is no runtime behavior to test; a successful compile plus lint passing without nullability warnings is the check.